The multi-purpose dispatcher still refers to login, domain, error-reporting, player and request types and fields that do not match the real classes around it, so it no longer builds. The worst case is the stored-account auto-login path: it reads account fields under the wrong names and returns a deferred result that callers no longer accept. The dispatcher should work against the project's actual classes and field names, with the same behaviour as today: the same login decisions, the same warning messages, the same log-upload request and the same branch and feedback handling.

Today the default branch of the dispatcher takes a holder with a `UserAccountJson`. If the account is null, it reports "UserAccount not found!" and returns a deferred failure built from an origin and a detail that wraps a missing-account marker. Otherwise it builds an auto-login URL, but only when both the login URL and the username are non-empty. It then picks password credentials, empty credentials or link credentials, and calls the interactor's domain login with `false` plus a kind-1 action for links, or `true` plus a kind-0 action for passwords. Every type here is out of step with the real code. The interactor is `LoginManager`, and its login method is `login`. The reporter lives on `crashLog` as an `InstabugReporter` with `logWarning`. Results are RxJava `Observable`s, and a failure is a `LoginFailure` around `Pending`, with no separate origin object.

The account fields carry different names as well. What this code calls the login URL is `account.token`, and that value feeds the auto-login string together with the username. The domain URL is `domain`, the domain name is `branch`, and the value passed alongside link login is `phpSessionCookieValue`. The `LoginAction` kind-1 path uses those to sign in with token and cookie. So I am fixing more than spelling. Reading the old fields would send the wrong value into each slot, and the link/password choice depends on the first of those values.

I will keep the decision logic exactly as it is. The blank-password test, the rule that an auto-login URL is built only when both values are non-empty, and the `NoWhenBranchMatchedException` guard all stay put. Only the names of the types, fields and methods move. I could have added adapters that map the new classes onto the old names. That would leave two vocabularies in one file, and the surrounding code has already moved to the new one.

The other branches follow the same pattern. The branch-validation case casts its target to `DomainManager` and sets the branch on `networkParameters`, still only when `validation.valid` is false. The boolean case calls `getPlayerState(flag)` on `PlayerRecorderViewModel`, and a null payload still throws on unboxing, as the comment notes. The log-upload builder now sets `requestType` to 2 and puts the `TokenExtra` in `requestSetting`; the URL, POST method and parameters stay the same. In the new-feedback handler, the bug's list field becomes `categories` before the "Suggest an Improvement" category and the extras are added.

There are a few edge cases to protect. A null account must still produce a failure result without calling login. An account whose username and password are both null, and which has no token-and-username URL, must log "UserAccount has both username and password null!" and produce that same failure. A present but blank password with a usable auto-login URL must still go the link route. The drop of the origin argument needs a check: callers that looked at an origin on the outcome probably need updating. The imports need tidying too, so that the removed types and `single.Deferred` are gone.

Tests should pin these points down. A null account gives an `Observable` that emits a `LoginFailure` and logs the not-found warning. Token plus username calls `login(domain, branch, false, …)` with a kind-1 action carrying the token string and the session cookie. Username plus password calls it with `true` and a kind-0 action. A failed branch validation calls `setBranch` with the payload, and a passing one does not.